Legend keys in rendered charts come out wrong in two cases. A series with only one point is not treated as single-point when other series in its chart group add more points. The square key is drawn filled when it should be outlined and stroked. Keys should match their series.

Right now the single-point branch in ChartLayoutEngine asks series.getChartGroup().getPoints().size() whether it equals 1. That counts every point in the group, so a one-point series next to other series falls through to the series shadow and line-effect path. It never draws its own shape and fill, even though hitTestPoint would allow it. The decision belongs to the series, so I count series.getPoints() instead. For a group holding just one series the result probably does not change. The nearby comment still speaks of the chart group and may need a look.

The square key branch builds a dim-by-dim rectangle centred vertically in rect. It then calls setPathFill and drawPathFill, which gives a solid block. That key should show the point's outline and stroke, so I call drawOutline and drawSimpleStroke on the same path and drop the fill. The bounds stay as they are.

Tests should cover two cases. First, a chart with a one-point series beside a multi-point series: the one-point series takes the single-point branch. Second, the square key emits an outline and stroke and no fill.